LeftMenuFragment's reactive chains are hard to read and hard to check. Many RxJava, ColorUtils, Timber and Schedulers calls use one-letter names such as a, b, d, i, f and k. The same letter stands for different operators in different places, so a reader cannot tell what a chain does: whether a lambda filters, maps or subscribes, or which scheduler is used. Every call should use the library's real, descriptive method name so the menu logic can be reviewed and maintained. Behaviour must stay the same. Other fragments that use the same style need the same cleanup.

Right now this fragment sets up its left menu through long Rx chains. These cover refreshing settings, showing or hiding the powered-by footer, moving between NOT_LOGINED, COMPLETE_PROFILE and HAVE_BADGE, listing checked-in events with a checkout dialog, filling in the badge card, and building the feature list. Almost every operator in those chains has a one-letter name. I can't review any of it until I know which real operator each letter means, and a letter is not reused consistently. On an Observable, `a` with a scheduler argument is observeOn and `a` with a lambda is subscribe. As a static call, `Observable.a` over a list is from, and with two sources and `Pair::create` it is combineLatest. `d` is filter in one spot and subscribe in another. `i` with no argument is first, and with a lambda it is map.

So I'll work out each call from its arguments and what the code around it needs, then write the real name. Among the chain operators, `f` becomes flatMap, `m` becomes switchMap, `c` becomes doOnNext, `b` with `checkoutProgressDialog::dismiss` becomes doOnTerminate, `k` becomes isEmpty, and `t` becomes toList. On the static side, `Observable.b` becomes concat, `Schedulers.c()` becomes io, and the Timber logging calls become `Timber.d`. In updateBackToEventsColor, `ColorUtils.b(color, 200)` is setAlphaComponent and `ColorUtils.a(background, menuBackgroundColor)` is compositeColors. That fits the comment, which says the translucent app colour is mixed over the menu background. I'm choosing plain renaming over any restructuring, such as merging subscriptions or pulling helpers out of the chains. The goal is readable code with identical behaviour, and restructuring would mix meaning changes into what should be a mechanical cleanup.

The risk is choosing the wrong operator where the names could be mistaken, so I have to keep order and arity exactly as they are. In onProfileClick the chain takes first and then filters out null attendees. That is not the same as filtering first, and I keep that order. The UI-state stream is concat(just(NOT_LOGINED), profile stream), which means the not-logged-in state is emitted before any profile data arrives. The hidden-events check maps isEmpty to its negation, so isAllCheckedIn is true only when some tuple is hidden and not attended. For the checkout, doOnTerminate has to stay after the observeOn to the main thread, so the dialog is dismissed on the main thread whether the checkout succeeds or fails. The checked-in events filtering still runs on io before it comes back to the main thread. Observable.from over `Utils.emptyIfNull(events)` still treats a null list as empty.

The same cleanup is needed in the other fragments that share this style. Probably these include the bookmarks-by-event fragment, the Twitter query fragment and the add-tag fragment, and likely others that I still need to go through. Those use the same pattern: `PublishSubject.create()`, `onNext`, `startWith`, `subscribeOn`, `concatWith`, `UtilityFunctions.identity()` and `Subscriptions.create()`. I'll apply the same rules in every file. One name can resolve differently depending on context, so each call site needs its own check.

Tests should lock in behaviour rather than names. For the state switcher, the first emission should be NOT_LOGINED. A non-null profile with a null badge should give COMPLETE_PROFILE, and a non-null badge should give HAVE_BADGE. Null profiles should be ignored. The checked-in list should contain only tuples whose attendee is non-null and checked in. A failed checkout should still dismiss the dialog and log the error. The feature list should get the combined config and the all-checked-in flag.

Once all the files are updated, a full build will confirm that every name resolves against the library. A quick manual pass over the left menu will confirm the colours and the visibility of sections are unchanged.